The static throw helpers in CompletionPrefixChecker take parameters named str, obj and th, which say nothing about their role. Readers have to guess what each argument means. They should carry descriptive names so the helpers read clearly, with no change in behaviour.

The helpers throwIndexOutOfBounds, throwIllegalArgument, throwFileNotFound and rethrow each just build and throw an exception from their arguments. The opaque names str, obj and th hide that the string is an exception message, the object is a value whose text is used, and the throwable is the error being wrapped. I'll rename them to message, value and error. In throwFileNotFound the pair becomes message and value, because the value's text is concatenated onto the message. Parameter names in Java don't affect signatures or callers, so nothing else has to change and no overloads are at risk.

I'm not touching the bodies beyond the references. toString, String.valueOf and concat stay as they are, so a null value in throwIllegalArgument still fails as before. The same naming cleanup is going on in neighbouring classes, and this keeps the style consistent. A test would only need to confirm that each helper still throws the same exception type with the same message or cause.